Several gameplay bugs have no tests covering them. Every 200 ticks, enemy speed rises by more than one, because each enemy on screen bumps a speed value they all share. Starting a new game from the menu after pausing keeps the old score, scroll speed and enemy speed. Asha's BACK command wipes the score instead of just pausing. The game and menu canvases also break when the ad library's banner mode is active, because their ad helper is never created. I want the game tests to pin down the correct behaviour so these bugs cannot come back.

Today the speed test places no enemies, so it only checks that `scrollSpeed` goes up by one and that `speedIncreased` is set. The enemy loop in the game canvas calls `setSpeed(s+1)` for every live enemy. Since `HadleObjects.speed` is shared, three enemies push it up by three. The fix stops after the first enemy. To catch the bug, the test has to fill `enemies` with three objects sitting at the screen width and assert that `HadleObjects.speed` rose by exactly one. I extend the same test to pause with -7, go back to the menu and start again through `play()`. After that restart, score must be 0 and both `scrollSpeed` and the enemy speed must be back at their starting values. Those values are captured at the start of the test, not hard-coded, because the reset now sets them to fixed numbers in `resetGame`.

In the pause test, I inject a BACK `Command` into `backCommand`, set `score` to 40 and send it through `commandAction`. The screen should become `pauseScreen` and the score should still be 40. The `score = 0` in that handler is probably what cleared it, and it now only runs inside the inner branch. Then -6 resumes the game so the existing -7 checks still start from a running game.

For the ads path, both canvases now create `getAds` eagerly, so nothing dereferences null. In the final test I set `ApplicationMidlet.isRFWP` to `pasString` and call `MainGameCanvas.access$000(game)`, whose name is unclear to me, and then build a new `MainCanvas`. The flag goes back to "" in a `finally` block so other tests are unaffected. The menu-side fixes have their own tests in the menu test class.